The settings UI names the same things differently from one component to the next. ChipRow takes currentTag and onPick, while Segmented takes selected and a select callback. Other composables differ in the same way, for example busy vs. pending and the various callback names. I want one consistent naming scheme for selection parameters across these shared components, so call sites read the same way and are easier to maintain.

ChipRow is called here twice, once for the theme and once for the language. Both calls pass the highlighted label as currentTag and the handler as onPick. Both compare on display labels. The theme row maps through themeOpts in both directions. The language row maps through langLabel and falls back to "English" when nothing matches. Segmented elsewhere is moving to selected and onSelect. ChipRow still uses a tag/pick vocabulary, and "tag" is misleading because the value is a label, not a locale tag.

I'll rename the ChipRow parameters to selected and onSelect so they match Segmented. I'm keeping the label-based comparison as it is. Changing ChipRow to take keys would be a larger semantic change, and I want this to stay a pure rename. The lambdas keep their behaviour. The language handler still calls setLocale and onLocaleChanged only when the code actually differs.

The ChipRow declaration has to change in the same step. So does every other caller, and I still need to search for those. The build should catch any I miss, since they are named arguments. A quick check that picking a theme or language still updates AppPrefs is enough to cover this.